The joined-groups tab keeps listening to the database after its screen goes away. When the user leaves the page and a new joined group appears later, the old tab still gets the update and touches a view that no longer exists. It may also add duplicate listeners each time the view is rebuilt. A closed tab should stop hearing database changes.

Right now onCreateView builds a Query on "joinedgroupsMI", ordered by "joinedbykey" and filtered to the current user's key. It attaches an anonymous ChildEventListener and keeps no handle to it, so nothing can detach it. The listener's callbacks fill listUsers and push the list into myAdapter and recyclerListView. So after the view is destroyed, every new or changed joined row still runs against a dead view. Each time the view is created again, one more listener probably piles up. The fix is to keep the listener in a field, using the value addChildEventListener returns, and detach it in onDestroyView. That pairs with onCreateView, where it is attached. onPause/onResume would drop updates while the tab is only hidden, and onDestroy/onDetach run too late for the view's lifetime.

I detach through databaseReference.child("joinedgroupsMI") rather than through the Query object. I still need to confirm this also drops a listener that was registered on the filtered query. The same leak exists in GroupPostingMain's "usersMI" posts listener, so that gets the same treatment in its onDestroy. A test should pin this down. It should destroy the hosting MainActivity, write a second joined row for the same user, and check that the list's adapter still shows one item.